Mailbox request submissions go through several differently named task classes, including MailboxRunnable, MailboxTask and MailboxCallbackTask, even though they all play the same role. They should use one consistently named request task type, so call sites read the same and the code is easier to follow and maintain.

In JumpToMessageEventHandler I create a cancellable future from the mailbox API handle and submit a MailboxRunnable with action code 2, msysId, id, the feature and the future through RuntimeHelpers.cancelIfNotDoneWith. Afterwards I attach a MailboxResultCallback with code 28. Other call sites do the same thing but use MailboxRunnable, MailboxTask or MailboxCallbackTask. Apart from the class name, they differ in action codes, constructor argument shapes and whether the callback is attached before or after submission. Each one is a code-dispatched request carrying the feature and the future. The split naming is the whole problem.

I'm switching every site to a single MailboxRequestTask. I keep each call's constructor argument order and action codes as they are, so the dispatch behaviour shouldn't change. The order in which callbacks are attached, before or after submission, also stays as it is at each site. The import lines that name the old classes change too, in each file that imports them. I still need to check that the unified class accepts every argument shape the call sites pass. A test should confirm that code 2 still reaches the same mailbox lookup and that the result callback still fires with the event.